Deleting geographical knowledge by source does nothing today. In the geographical common service, both `deleteBatchGeographicalBySourceIds` and `deleteBatchGeographicalBySourceIdAndIdentifiers` are stubs that return false and touch no table. Their Javadoc even says they are not implemented yet. When a source document, or some of its records, is removed, the geographical entity data tied to it stays behind: abbreviations, azimuths, coordinates, evolution, jurisdiction, sources, subjection, temp rows, variant names, group relations and knowledge relations. These methods should actually clear all of that data, for a whole source or for chosen identifiers, as one transaction, and return true.

Right now both geographical delete methods are empty bodies that return false. They already carry `@Transactional(rollbackFor = Exception.class)` and declare `throws Exception`, so the transaction setup is in place. The batch method ignores `sourceIds`, the identifier method never reads `identifiers`, and the Javadoc admits they are unimplemented. A caller that removes a source therefore leaves geographical rows orphaned, and it gets false back with no way to tell whether that means a failure or simply that nothing happened.

The way to fill them is to do the same thing the sibling services are getting in this round of work. For personal, product and event, the batch method splits the comma-separated string with `Convert.toStrArray` and calls a `...BySourceId` delete on every related mapper for each id. The identifier variant calls the matching `...BySourceIdAndIdentifiers` delete on each mapper with the array passed straight through. Each of those services finishes by clearing `groupRelationMapper` and `relationMapper` as well. I'll follow that exactly for geography. The mappers to cover are abbreviate, azimuth, coordinate, evolution, jurisdiction, the main geographical mapper, source, subjection, temp and variant name, and after them group relation and knowledge relation. Doing it in the service rather than relying on database cascades keeps it consistent with the other knowledge types. It also means the one transaction annotation covers all twelve deletes, so a failure partway through rolls back everything.

Other options do come up. I could build a single mapper query that joins all the tables, but none of the sibling services does that, and it would make geography the odd one out. I could also add an empty-input guard like the one product used to have, which threw a `ServiceException` for blank ids. But product is dropping that guard in this same round, so I'll leave it out here too. That means a blank or empty `sourceIds` just produces no loop iterations and still returns true. The same goes for an empty identifier array: it is passed to the mappers unchanged. How each mapper's SQL handles an empty array needs a look, because a badly written `IN ()` clause could fail or match far too much.

The order of deletes probably doesn't matter unless there are foreign keys between these tables. I'll delete the subsidiary tables around the main geographical row, in roughly alphabetical order, and finish with group relation and knowledge relation, as the other services do. The return value becomes true whenever no exception is thrown. Row counts aren't checked, so "nothing matched" and "deleted everything" look the same to the caller.

This only works if each mapper actually has `deleteBatch...BySourceId` and `deleteBatch...BySourceIdAndIdentifiers` methods, with their XML statements. I need to confirm all twelve exist with these exact names, including `deleteBatchKnowledgeBySourceId` and `deleteBatchKnowledgeBySourceIdAndIdentifiers` on the relation mapper, and that `Convert` is imported in this file. The Javadoc loses its "not implemented, always returns false" note.

Tests should pin down a few things. Given comma-separated ids, every one of the twelve mappers is called once per id and the method returns true. The identifier variant hands the same `sourceId` and the same array to all twelve mappers. If one mapper throws, the earlier deletes in that call roll back. Rows belonging to a different source, or to identifiers not in the list, must survive.